Scanning a mini-app preview QR code does nothing useful right now. The scan-result provider sees a URL with both appId and publishId, says it handled the scan, and then never opens anything. The user gets no preview and no error. A scanned preview link should open that mini app's preview at the published version, and only that preview. Links missing publishId, links to other paths and non-URLs should still be declined. Without this, developers cannot check an unpublished build from their phone.

In the module service's scan handler, once appId and publishId are non-empty it looks up IMiniAppService from the ServiceManager and then returns true without calling it. The lookup is dead code and the scan is swallowed. The fix is to hand the scanned URL and the publishId to the service's preview entry, passing the application as context and null for the remaining arguments. The alternative would be for the handler to build a launch intent for MiniAppActivity itself. I prefer the service's preview method because it probably also records the preview version in the package cache, and the activity relies on that cache. Duplicating that here would drift out of sync.

The existing test only checks the boolean return value, so it would have passed against the broken code. It should check what actually happens. The true path should start exactly one MiniAppActivity. That activity should load the demo's index page and leave no other activity queued. MiniAppCache should report version "7" for "demo". The false cases should start nothing. I will run the missing-publishId case before the true call so any stray start would show up.

The ProviderManager list persists across tests, so each module load appends another scan provider. Index 0 may be stale from an earlier test, which is why I take the last entry. I also want to check whether the null arguments are acceptable to previewMiniApp, or whether it expects a real callback. There are a few smaller items while I am here. The bridge test should cover getAuthCode with no signed-in user, which should fail with "not signed in" for the requested scope. Two comments that name callback.h and call.n should instead name fireEvent and success.